The player container screen builds its partition menu sheet from an action context and a host reference that the fragment probably does not have (the names look unresolved). The sheet should get its actions from the hosting activity and be tied to the fragment's own MPD object. Then the player screen builds, and the sheet acts on the right server.

The first time PlayerContainerFragment needs a player sheet and `playerSheet` is still null, it builds a PartitionMenuController from `actionContext` and the favorites from WidgetHelpers. It then calls attach with the activity, the browser, `sheetHost` and `true`. Those two names probably do not exist on this fragment or its MpdObjectFragment base, so they need a look. What the controller needs is something that handles actions, and the hosting activity fills that role. The attach target should be the MPD object this fragment already holds, `mpdObject`.

I will cast `activity` to actions.ActionContext and import it. I prefer that to adding a new field or parameter. The cast depends on every activity that hosts this fragment implementing ActionContext. If one does not, the cast throws ClassCastException at runtime, so the hosting activities still need checking. The else path, which calls refreshClickListeners on the existing sheet, stays as it is. A test should check that the sheet is created only once and attached to the fragment's own mpdObject, and that later passes only refresh the click listeners.